The header builder interface still uses set-prefixed setters like setAlias, setTopSpacing and setVisibilityChangedListener. The other builders and the controller code are moving to short fluent names. I want the header builder to follow the same style: title, topSpacing, bottomSpacing, setVisibilityStateListener and setVisibilityListener. That keeps chained model construction consistent.

Right now HeaderCenterBuilder exposes setVisibilityStateChangedListener, setVisibilityChangedListener, setAlias, setTopSpacing and setBottomSpacing. The neighbouring ExtendedHeaderCenterBuilder is switching to alias, address, balance and similar names. The controller now chains id(...), address(...) and alias(...). If this interface stays as it is, it becomes the odd one out. I rename the listener setters to setVisibilityStateListener and setVisibilityListener to match the extended builder. The spacing setters become topSpacing and bottomSpacing. The alias setter becomes title, though the header call site in WalletController still chains setAlias("Recent Transactions"). Its parameter stays named alias, so the underlying field is untouched. id(long) keeps its name.

This is a signature-only rename. Whatever implements the interface, probably the generated HeaderModelGenerated, has to provide the new method names. Every caller of the old setters needs updating, and that still needs a search across the project. The spacing doc comment stays true: they are plain ints with no bounds enforced. A test should build a header through the renamed chain. It should check that title stores the alias value and that topSpacing and bottomSpacing pass their ints through unchanged.